Several parts of the player and its XML/EPG handling have redundant casts: null arguments cast to String, and arithmetic wrapped in long casts that add nothing. They clutter calls like setTime, findChild, getAttribute and setInput, and hide which conversions actually matter. The code should read plainly, with the same behaviour: the same reminder start and end times, the same play position while playing and seeking, and the same parser results.

In PlayerScreen, nowShowingScreen.setTime gets a null cast to String. The reminder builds its millisecond times as (long)(entry.startTime) * 1000 and (long)(entry.endTime) * 1000. The per-tick updates to playPosition wrap elapsedMs * 1000 or * 16000 in a long cast. For the playPosition lines, the cast applies to the product, not the operand, so it never widened the arithmetic. A compound += or -= narrows to playPosition's type anyway, but for a floating elapsedMs it narrows the sum rather than the product, so dropping the cast leaves the result unchanged only if elapsedMs is an integral type. The reminder case is different. There the cast widens startTime before the multiply. Dropping it is only equivalent if startTime and endTime are already long, so I need to confirm the field types on the program entry. If they are int, epoch seconds times 1000 would overflow and the cast has to stay.

The null casts only matter for overload resolution. Before dropping each one, I need to check that setTime, findChild, getAttribute, require, setInput, parseLines, showAlert, showMessage, requestEpg, unmarkLoading and dispatchOrderFailed have no second overload that also takes a reference type in that position. Otherwise a bare null becomes an ambiguous call. The compiler will catch that, so a clean build is the main check. Beyond that, a test should pin reminder times for a program whose start is a realistic epoch value, and check that fast-forward and rewind still clamp playPosition between zero and the duration.